In the discover waterfall list, some cover images come out at the wrong height after scrolling. A card that should keep its normal layout height sometimes shows the shorter height meant for other items. Every card should show its correct cover height, however views are reused.

In the bind method, a condition I can't see fully decides when ivKindPicture gets a custom height. In that case it sets params.height to wPixels*3/8-40, which the comment says is 365px on a 1080px-wide screen. There is no else branch. RecyclerView reuses holders, so a holder that once took the computed height keeps it when it is bound to an item that should have the default height. That is the classic stale-state bug in recycled views: anything set in one branch has to be reset in the other.

To reset it, I need to know what the default is. I don't want to hardcode a value, since that would copy whatever the layout XML declares. Instead I'll read ivKindPicture.getLayoutParams().height once in the RecyclerViewHolder constructor, right after ButterKnife.bind. At that point no bind has changed it yet. I'll store it in a new holder field, defaultCoverHeight, and apply it in a new else branch. The value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and that still restores correctly. A test should bind an item that takes the custom height, then rebind the same holder to an item that should not, and check that the height goes back to the layout's value.